The episode list builder for a show depends on a `MessageFormatter` helper from an unclear `unnamed` package, which probably keeps it from building. The playable catchup item's subtitle should show the days left and the time remaining, separated by a middle dot.

Today, when `GetMyLibraryEpisodesUseCaseImpl` builds a playable radio catchup item, it sets the subtitle with `MessageFormatter.combine`. It passes `metadataUtils.formatDaysLeft(episode)` and `metadataUtils.getTimeRemaining(catchupDurationMs)`. That helper comes from an `unnamed` import whose origin is unclear. I'd rather not rely on a helper whose exact joining rules I can't confirm. I'll build the string directly as the days-left text, then " · ", then the time remaining, and drop the import. A small shared formatter could also work, but one call site doesn't justify adding one. The string template makes the output easy to read.

One edge case: if either part comes back empty, the dot still appears. `combine` may have skipped empty parts, so that needs a look. The factory for this use case also leans on `unnamed` types, so it needs to resolve through Koin's `Scope` and `ParametersHolder` instead. Its `_scope.get` calls should use the plain class form. A test should pin the exact subtitle text for a catchup episode.